The book-name, book-index and language helpers are spread across several utility classes under different names. This fragment calls Convertfunctions.langlivros, isPortuguese and getBookIndex. Other screens use a BookUtils class with getBookNames, getBookCode and getChapterCount, and some use Convertfunctions.loadBookNames. The same lookups go by different names depending on which file you open, which makes the reading-plan screens harder to maintain. Every screen, including the reading-plan days fragment, should use one shared helper for book names, book indices and language checks, with no change to what the user sees.

Right now DiasPlanoFragment gets everything book-related from Convertfunctions. It loads the localized list into livros with langlivros(versaob, activity). It uses isPortuguese(versaob) to choose between the ablivros_pt and ablivros_en abbreviation arrays. It calls getBookIndex for two jobs: finding the stored book "livro" so the list can scroll to it, taking the sort order into account, and building labels such as "<book> 3:16-18" for each plan reading. The logic is fine. What's wrong is the naming. Sibling screens already moving to the shared ThemeHelper call these same operations bookNames, bookIndex and isPortuguese. Elsewhere the code still has BookUtils.getBookNames and Convertfunctions.loadBookNames.

I'm switching this fragment to ThemeHelper and not adding anything to Convertfunctions. The other screens in the same move already use ThemeHelper.bookNames, bookIndex and isPortuguese. If this one file stayed on Convertfunctions, the old class would have to live on just for it. I could write a thin wrapper that forwards to the new names, but that would keep the duplication the cleanup exists to remove. So I'm only changing the import and the call sites. The arguments and surrounding logic stay as they are: the version string plus activity for the names, and the book code such as "01O" for the index.

The edge cases all depend on ThemeHelper returning exactly what the old helpers returned. bookNames must give the same ordering, since livrosi is sized from livros.size and the index lookups read into livros directly. bookIndex must map a code to the same position getBookIndex did. Otherwise the scroll target and the "<book> cap:ver" labels would point at the wrong book, including the whole-chapter case where ver is "0" and the label drops the verse. isPortuguese must accept the same version strings, or the abbreviation array would flip to the wrong language. The ThemeHelper implementations still need a side-by-side check against the old ones before I trust this.

Any remaining callers of Convertfunctions and BookUtils across the project need to move too, along with comments that mention the old names. A test should pin down, for a Portuguese version and an English one, that bookNames returns the same list langlivros did. It should also check that bookIndex("01O") and a few other codes give the same indices getBookIndex did. Finally, a plan entry such as livro2 "01O", cap "3", ver "16-18" should still produce the label "<book> 3:16-18" and the nota "01O_3_16_18".